The Robolectric tests for the corrupt-base download, the migration and the backup restore each carry their own copy of the loop that waits for the background task's closing dialog. The copies should become one shared wait, so all three behave the same. Its budget should be a little more generous than today, because slow background work can run past the current limit.

In SplashScreenDownloadBaseTest, after building SplashScreenDownloader, the test polls up to 200 times. Each pass sleeps 50 ms, idles the main looper and reads ShadowAlertDialog.getLatestDialog(). It then asserts the dialog is not null with a message and goes on to check that the text is base_corrompida. SplashScreenMigracaoTest and SplashScreenDownloaderTest repeat the same loop word for word, with only the message and the variable name changed. Any change to the timeout or the polling has to be made three times.

I'll move the loop into one small static helper in com.gardetix that takes the failure message and returns the AlertDialog. The assertNotNull moves inside it, so each call site becomes a single line. I'll raise the bound to 300 iterations at 50 ms each, which gives slow background work more room. A JUnit rule or a base class would couple the three unrelated test classes more than one static call does. Once the loop is gone, each test drops its assertNotNull and ShadowAlertDialog imports. They keep shadowOf and Looper, which are still used after the button click. Each test's assertions on the dialog and on what follows the click stay as they are.